The organization picker dialog is out of step with the naming cleanup going on across the app. Its code still sets each organization's selection flag and the list adapter's rows in the older style, while the organization model and the shared list adapter are moving to plain Kotlin property names. The dialog should follow the new names and behave exactly as it does now. Opening it still marks only the current organization, search still works, and moving down to a child or back up to a parent still shows the right rows.

This dialog shows one level of the organization tree at a time. It fills the adapter, from `listCurrentOrganization` or from the search results, and calls `notifyDataSetChanged`, and it does that in six places. They are the initial setup, the empty-query branch of the search watcher, the end of `processSearch`, `onGoToChild`, the parent lookup that walks back up, and the reload near the end that falls back to `listDataOriginal[0]`. Each of these calls `adapter.setItems(...)`. In three places it also sets a selection flag on an `OrganizationEntity`: the loop that builds a sub-list, the parent-or-self branch in `getListCurrentOrganization`, and the search filter. It always uses the same test, `organizationUnitID == currentOrganization?.organizationUnitID`, and writes the result to `isSelected`.

The need comes from a wider rename. The organization entity's flag is becoming `selected`, so the writes to `isSelected` have to follow it. Nearby code in the same pass already sets adapter rows as a property, for example `adapter.items = list` in the approval history dialog and `adapter.items = items.filterNotNull()` in the child-task dialog. I'll do the same here so the dialog reads like its neighbours. `setItems` probably still exists underneath, since the document list adapter keeps calling it inside its new `clear()`. Keeping `setItems` here would likely still compile, but it would leave this file as the odd one out. The flag rename is not optional, though: once the entity's property is renamed, the old name stops resolving.

I'm keeping this to names only. The comments here say the flag is written to entities shared with `listDataOriginal`, so the flag lasts across later lists. That stays exactly as it is. Every write sets the flag to the equality result, true or false, so a stale true gets cleared whenever a row is rebuilt. I won't change that. The explicit `notifyDataSetChanged()` stays after every assignment. I shouldn't assume the property setter notifies the RecyclerView; if it doesn't, dropping the call would leave stale rows on screen.

The renames are not uniform across the project, so I have to check each model rather than apply one rule. `ProportionItem` moves from `isSelected` to `selected`. `FileModel` is a new file that keeps `isSelected`. The file-attach fragment now writes `isSelected` on a `TaskDetailEntity` instead of `selected`. For this file, only the organization entity matters. I still need to check `OrganizationViewHolder` and anything else that reads the organization flag. The row's checked state is probably drawn from it, and those readers must move to `selected` along with this dialog.

There are a few edge cases to keep right. `currentOrganization` can be null, and then the safe call makes every comparison false and no row is marked; that should not change. In the search path, `setSearchMode(true)` has to run before the filtered rows are assigned. In the empty-query path, `setSearchMode(false)` has to run before `listCurrentOrganization` is restored. The parent lookup breaks after the first match, so only one assignment happens per tap.

A test should open the dialog with a known current organization and check that exactly that row is marked. It should then type a query and check that the results come from the whole flat list, with the flag still tied to the current organization. After that, clearing the query should bring back the level that was open before the search. It should go to a child and back to its parent, and check that the grandparent's level and the parent's siblings show up. Finally, it should open the dialog with no current organization and check that no row is marked.